On the compulsory-course main screen, the highlighted round badge shows up on the wrong tab and in the wrong colour when the task indicator is shown. The study statistics also ignore the last month and ask the server for an unbounded range. Both should match what the screen intends.

When isShow is true, the code selects tab 0 with mSlTab.a(0) but then fetches the RoundTextView for tab 1 via mSlTab.c(1). So the badge decoration lands on the neighbouring tab instead of the selected one. It also passes R.color.color13 straight to the delegate's setter. That is a resource id, not an ARGB value, so the colour comes out wrong. I'll fetch tab 0 and resolve the colour with getResources().getColor first. The null check on tabRound stays.

In remoteStudytaskData, the calls to System.currentTimeMillis() and TimeFormat.getTimeOfLastMonth() are made and their results thrown away. geStudyStat then gets null for both bounds, so ApiService requests study_stat with no start_time or end_time. I'll keep those values as startTime and endTime and pass them through, so the query covers a month ago until now. A test should check that tab 0's badge has the resolved colour. It should also check that the stats shown reflect only last-month study, since the stub user has study both within and before that window.